In the banner listener, the helper that runs after an ad loads takes its final callback under the name `nativeAdCallback`. That name is misleading: this is banner code, and the callback fills a banner slot with the loaded AdView. Rename the parameter so it says what it does.

Right now `adLoaded` in BannerAdListener empties the FrameLayout, attaches the AdView, logs "onAdLoaded", and only then invokes its last parameter with the AdView. The comment already says this last step fills the slot. The parameter name `nativeAdCallback` suggests a native ad and does not match, probably because it was carried over from other code. Nearby code is getting the same treatment: CollapsibleBannerAdListener's constructor parameters now match its fields, and BannerAdManager's `value` becomes `adPlace`. In that file the `when` passes `BannerSlotSetter.bannerSlotN` objects, so `slotSetter` fits that vocabulary.

This is a rename only, within a private static method. The type stays the raw `Function1`, and the call order stays the same, so the slot is still set last. The other parameter names are unclear too, but I'm leaving them to keep this change small. Callers pass arguments by position, so none need to change. The existing behaviour is enough; a test would only confirm that the AdView is attached before the setter fires.